The customer session manager logs its shared-preference reads and writes through a wrapper whose names (`wh.a_2`, `f`, `b`) say nothing about tag or log level. Anyone reading or filtering logs must guess what these calls do. These calls, and the others across the app, should use the project's standard Timber logging with readable tags and levels.

Today, `getCurrentDeliveryCustomer` and `saveCurrentDeliveryCustomer` each make a chained call on `wh.a_2`. Judging by how the same wrapper is used elsewhere, `f("SHAREDPREF")` probably sets the tag and `b(...)` logs at debug level. I could keep the wrapper and just rename its methods, but the other logging sites are moving to Timber too. One direct, well-known API is easier to read than a local alias, so I'll call `Timber.tag("SHAREDPREF").d(...)` and import `timber.log.Timber` at the top of the file.

The tag and the message text stay exactly the same, so anything filtering on SHAREDPREF keeps working. The only thing to get right is the level mapping. Here `b` means debug, while in other files `d` becomes warn, `c` becomes info and `f` becomes error. I have to translate each letter per call, not assume the letter matches the Timber method name. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or these lines print nothing. A test could plant a recording tree and assert that both calls emit a debug entry tagged SHAREDPREF with the unchanged messages.